The paper invoice record screen no longer fits the module's current helper and utility packages. It still uses the old http-package CacheHelper and FszlCallback and asks CommonUtils for the user id. It should load its pages through the helper-package HTTP path and identify the member the way the rest of the module now does, such as the pay screen.

Today NotesRecordActivity builds an InvoiceRecordRequest with the page number as a string and a user id from CommonUtils.getUserId. It then hands the request to the CacheHelper and FszlCallback from the http package. The module's CacheHelper now lives in the helper package. It is also the place where the member number is cached, under "memberNo", and cleared on log-out. Its execute sends the request through ApiRequest and parses the reply as the type argument of the anonymous FszlCallback. So the activity should import CacheHelper and FszlCallback from the helper package and fill setUserId from AppUtils2.getMemberNo. PayMoneyActivity makes the same swap when it passes the id to PaymentHelper.

The generic lookup needs the callback to stay an anonymous subclass declared as FszlCallback<InvoiceRecordResponse>, which it already is, and InvoiceRecordResponse probably has to extend NetResponse. I still need to check that. A test should pin down three things: pageNo is sent as "2" for page two, the user id equals the cached member number, and a non-success response or a network error reaches onFailure with the right message.